Stripping the namespace from an SObject's Apex name does not work. Salesforce namespaced names use a double underscore, as in "ns__Foo__c", but the method looks for a single underscore. That leaves a stray "_" in the result, giving "_Foo__c" instead of "Foo__c". Callers need the bare name.

Right now getApexNameSansNamespace returns the full Apex name when there is no namespace. Otherwise it builds the prefix as the namespace plus a single "_" and drops that prefix only if the name starts with it. A real namespaced name like "ns__Foo__c" does start with "ns_", so the check passes and the substring cut is one character short, leaving "_Foo__c". The doc comment shows the same single-underscore example, so both are probably built on the wrong convention. The fix is to use "__" as the separator and correct the comment example.

Edge cases: a name that only looks like "ns_Foo__c" should now come back unchanged rather than mangled. Names without the prefix still fall through unchanged, and the no-namespace path stays the same. Tests should pin "ns__Foo__c" → "Foo__c", an unprefixed name staying intact, and the no-namespace case. Callers that may have worked around the stray underscore still need a look.